The jumble sentence option view holder no longer builds. It still reads `isCorrectAnswered` on the option model as a property, but the model now exposes it as a function. Option buttons must keep their green and red answer colouring once the quiz screens compile again.

The view holder picks a button style from the option's flags. When the option is clicked and the answer is not being checked, or it is clicked, being checked and correct, the button is tinted green with white text. When it is clicked, being checked and wrong, it is tinted red. The code reads `model.isCorrectAnswered` as a property. The option model is being reworked alongside the fragment and view models, and correctness is now a call, `isCorrectAnswered()`. That is what the fragment's span colouring, `JumbleSentenceViewModel.checkAnswer` and the scrabble `checkAnswer` switch to. The view holder has to follow or it stops compiling.

I am only changing the access in those two branches and leaving the conditions and branch order exactly as they are. A fully correct clicked option must still go green, and a wrong checked one must still go red. There is probably nothing to decide here beyond the call syntax. A small test should confirm the colour mapping for correct and incorrect checked options.